The quick-money checkout list drifts out of step with its data once rows are recycled or prices are typed by hand. After deleting a row, with more rows than the view pool holds, other rows can show or change the wrong item, drop back to quantity 1, or keep staff that is no longer on screen. Typing a discounted price can leave the totals stale, and a card row can add its consumption to them. If the card pricing request fails, the row keeps prices worked out for the old quantity. Every row and both totals should always match what is shown.

Today every bind adds new text watchers to goods_unitMoney, goods_num, goods_discount and goods_hk_price and never removes the old ones. Each watcher captures the position, the item or the performance, bonus and percent lists of the bind that made it. Once a holder moves to another row, for example after a delete when rows outnumber the view pool, typing runs the old watchers against another row's data. bindTo also forces goods_num to "1" and calls data.setNum(1), so any rebind wipes the quantity the user entered. I want each holder to keep the permanent watchers of its last bind, so onBindViewHolder can remove them first. The focus-only watchers already come off when their field loses focus, so they stay out of that set. Making every watcher resolve its row from the adapter position would also work, but it means rewriting every watcher class. Bind should show data.getNum() and price the row from it, relying on a new row starting at 1.

Staff needs the same care. The bind already removes the old staff views because the performance and bonus lists are new, but the item's goods, service or swipe object still holds the old staff list. That leaves staff in the data that the screen no longer shows. I reset the staff on the right type to the new, empty staffSaleBeanList, so data and view agree.

Hand-typed discount prices have two problems. The goods_discountMoney handler writes goods_discount, and that runs the discount watcher. The watcher recomputes Dmoney from the rounded ratio and writes the price back, which is why setDmoney has to come last today. Instead, the discount watcher returns early while goods_discountMoney has focus, which also stops the write-back loop. Nothing else recomputes then, so the handler has to report the sums to onSumChangeListener itself, summing the same way calcGoodsMoney does. A card row's Dmoney must be "0" here, because calcGoodsMoney probably keeps card consumption out of the total and this path must match. In calcGoodsMoney, a unit price that fails to parse now resets Dmoney to an empty string. It should keep data.getDmoney() instead, so the total does not break when the field is mid-edit.

For a card row, the call that fetches the final hk and bonus for a new quantity has no error handler. On failure the row keeps the values worked out for the old quantity, and an unhandled Rx error may crash. I add an error branch that shows a toast and clears setFinalHk and setFinalBonus. It then reruns calcGoodsMoney with the current quantity, so the price falls back to the hk price per use, and sets the bonus fields to "0".

A small thing while in bindTo: the plus icon is decoded from openRawResource and the stream is never closed. A helper can read it in a try-with-resources block, which needs the java.io imports.

Tests should pin down four things. First, after deleting the first of seven rows, each remaining row still shows its own name, the typed quantity 3 survives, the totals are right, and the item's staff is empty in the data as well as on screen. Second, editing the quantity afterwards updates only that row's total. Third, typing a discounted price updates the discount and both sums, and on a card row it leaves the sums unchanged. Fourth, with the backend unreachable, a card row moving from 2 to 3 uses shows the per-use hk price times 3, not the old amount.